In the tab grid, a tile whose item has no stored record is treated as if it had the impression, click and download flags of whatever tile was bound or tapped before it. Its tap is then gated or routed wrongly. A tile with no record should behave as having empty flags, independent of earlier tiles.

Tab1Adapter keeps impression, click and download as instance fields that every row shares, and the click handler shares them too. onBindViewHolder and onClick fill these fields from dbHelper.getByItemId(HomeFragment.tab_id, id). When the id is not numeric, the query throws, or no row matches, nothing is written, so the values left by the last lookup survive into this row's image choice and tap handling. I plan to reset all three fields to "" at the start of each lookup. I am not moving the flags into per-row locals because the fields are shared across the class and other uses probably depend on them. While I'm in here, I'll close the cursor in a finally block. Right now onBind never closes it, and onClick skips the close whenever an exception is thrown.

The test extends the existing TaskTest scenario. It sets tile 1's impression flag back to "true", deletes the task row with tab_id 1 and id 3, and then taps the third tile. It should pin down that the started activity carries id "3", meaning the earlier tile's flags no longer leak into a tile with no record.